Once the host activity is destroyed and a new one is created, the Bee7 achievement network never sets itself up again. The game wall stays tied to the destroyed activity, so reporting an achievement after recreation shows nothing. A recreated activity should get a working game wall, just like the first one.

Right now `onCreate` always stores the activity in `m_activity`. The setup block, though, only runs while `m_initialized` is false, and nothing ever sets it back. `onDestroy` calls `m_gameWall.destroy()` but keeps the reference and the flag. So when the activity is recreated, setup is skipped, and the old, destroyed game wall object is still the one in use. I tie initialization to the activity lifecycle: `onDestroy` clears `m_gameWall` to null and resets `m_initialized` to false. Then the next `onCreate` runs the full setup against the new activity.

I reset the flag outside the null check on `m_gameWall`, so destroy re-arms setup even if no wall was ever created. Nulling the field also means a second `onDestroy` won't call `destroy()` twice. The comment in `onCreate` needs to say setup now runs once per created activity. The test should go through pause and destroy, then create and resume a fresh Robolectric activity, report the "offerwall" achievement, and check that the gamewall view appears in the recreated activity.